The confirmation page of a buy by allocation needs to show the costs and charges of the pension's funds. Today the costs can only be fetched for the allocation being changed, which is read from that page's own form. The buy's confirmation should get the same costs for the pension and funds it shows.

Today `loadCosts` in `ChangeAllocationViewModel` takes its pension id from `accountId`. It takes its ISINs from the entries in `formStates`, leaving out the depot cash (`isDepa`), and then GETs `pension/holdings/{id}/allocations/costs`. That only works when the change-allocation form has been filled in for the same view model. The buy-by-allocation confirmation shares that view model through the holdings nav graph, but its allocation comes from its arguments as an `AllocationsUiState`, so its `accountId` and `formStates` probably do not hold the right data.

I would rather not copy the request into the buy's view model. Instead I give `loadCosts` a pension id and a list of `AllocationEntryUiState`, with defaults equal to today's values, so current callers keep working. The filtering works on the entries themselves now. A null id still returns early, and an empty list still produces an empty `isins` query, as it does today. A test should check that both the default call and an explicit pension with its allocations request the right path and leave out depot cash.